In the cursor-guide drawing of TextPreviousView, the local variable that holds the selected stamp's text height is called `min`, which says nothing about what it holds. It should be named for what it is, so the cursor-drawing code reads clearly. Behaviour must not change.

When `showGuides` is on, the draw code reads `getTextHeight()` from the selected stamp into a local called `min`. It then draws a vertical cursor line at the x offset of the current cursor character, from 0.25 to 1.25 of that height. Nothing there is a minimum, so the name misleads anyone reading the line-drawing call or the comment next to it, which talks about text height. I'll rename the local to `textHeight` and use it in both y coordinates of `drawLine`. It is local, so nothing outside the block depends on it. The multipliers and the paint stay as they are.

I'm leaving the loop alone. It iterates over the char positions but always draws at `getCursor()`, so it draws the same line repeatedly. That looks odd and probably deserves its own look, but changing it would go beyond a rename. A test only needs to confirm that the cursor line's endpoints are unchanged for a given text height, for example 10 and 50 for a height of 40.